The UI listener and adapter code sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and the adapter even carries a comment explaining the codes. The listeners also assign locals that are never read: a class marker from the fragment and a service companion reference. The visibility calls should say what they mean, and the dead locals should go. The goal is code that is easier to review and less error-prone, with no change in behaviour.

In TimerVisibilityObserver.onChanged, a true value shows timerText, hides timerPlaceholder, starts the progress animator and observes TimerService.timeLeft. A false value swaps the two views back. The show and hide calls pass literal 0 and 8. The method also stores PlayerFragment.classMarker in a local called marker and TimerService.Companion in a local called companion, and neither local is read afterward. timeLeft is already reached statically as TimerService.timeLeft, so the companion local does no work.

I plan to use View.VISIBLE and View.GONE, which means importing android.view.View, and to delete the two unused locals. Those constants equal 0 and 8, so the calls behave the same. I could have added local constants or a small helper for toggling visibility, but the framework constants are what Android readers already expect and they need no new code. Dropping the classMarker read means it no longer touches PlayerFragment's static state. That only matters if the read had a side effect, such as forcing class initialization. I should check how classMarker is defined, though the fragment instance already exists by this point, so its class is probably loaded.

The same cleanup belongs in the other listeners: PlayerObserver, MixSoundsOrPlayClickListener, MixSoundsClickListener, StatusTextObserver and BackPressClickListener. SoundAdapter also gets View.INVISIBLE for 4, which keeps the seek bar's space, and its comment explaining the codes goes away. After that, a search for the remaining setVisibility calls with literals and the unused companion locals should cover the rest. A test should check that true shows the timer text and hides the placeholder, and that false does the reverse, so the constant swap can't silently change which view shows.